The delete-result toasts in the shelf screen's delete handler are assembled through long, verbose blocks, one after a successful delete and one after a failed one. Each uses a throwaway local and a hand-built string. This makes a simple callback hard to read and maintain. The wanted outcome is the same toasts, showing the book title and the status text, written as plain, compact code.

Right now, when a delete succeeds, the callback clears `bookListView`, notifies the adapter, and then builds a toast. It fetches the fragment's context into a local `Context`, then appends `book.title`, a space, and `getString(R.string.deleted)` onto a `StringBuilder`. The failure branch repeats the same steps with a second builder and `R.string.delete_failed`. Both show the toast with duration 0. Nothing is wrong with what gets shown. The code is just noisy, and the two branches look different when they are the same.

I'll make each branch a single `Toast.makeText` call. It gets `ShelfFragment.this.getContext()` directly and a concatenation of title, space and status string. The duration stays at 0 and the list refresh stays as it is, so the output text is identical. Once both locals are gone, the `android.content.Context` import is unused and should go. I'll check that nothing else in the file still refers to `Context`. A test would pin the exact toast text for both outcomes: the title, one space, then the deleted or failed string.